WiredEdge and AdhocMAC each keep their own copy of the same traffic statistics. Both have the four packet and byte counters, the same four registrations with a HyperCast StatsProcessor, and four identical I_Stats methods that just forward to it. Any change to how link or radio traffic is reported has to be made twice, and the two copies can drift apart. I want one shared place that owns these counters and their statistics exposure. The stat names and the public counter fields that the send and receive code updates must stay exactly as they are now.

Right now WiredEdge declares the public fields packetsSent, bytesSent, packetsRec and bytesRec. It builds a StatsProcessor over itself. In the constructor it registers PacketsSent, BytesSent, PacketsReceived and BytesReceived as ReadOnlyCounter lambdas over those fields. It then implements getStats, setStats, getReadSchema and getWriteSchema by handing each call to the processor. AdhocMAC does exactly the same, line for line. The only part that really differs between them is getStatsName, which returns "WiredEdgeTo" plus the destination id in one class and "AdhocMAC" in the other.

I'll pull the shared part into an abstract base class, TrafficStats, that implements I_Stats. It will hold the four counters, the StatsProcessor, the registrations in its protected constructor, and the four forwarding methods. Both classes then extend it and still implement I_EventHandler. I could have used a helper object held by composition instead. But then each class would still need the four I_Stats methods to forward to the helper, and other code refers to the counters as plain fields on these objects. Inheritance keeps those field accesses and the I_Stats identity unchanged. Neither class has another superclass, so nothing gets in the way. getStatsName stays in each subclass, so the base class is abstract and does not define it.

One thing to check is construction order. The StatsProcessor is created, and the counters registered, in the superclass constructor, before the subclass fields such as dstNode are set. The registered lambdas only read the counter fields at query time, so that is fine. Whether StatsProcessor calls getStatsName while it is being constructed still needs a look. If it does, WiredEdge would see a null dstNode at that point. The hypercast and DOM imports move to the base class and leave both subclasses. In AdhocMAC the send-time expression also changes to use getSendTime, which is defined in code I still need to confirm.

A test should build a WiredEdge and an AdhocMAC and bump their counters. It should then check that getStats reports the same four names and values as before, and that setStats still rejects writes, since every counter is read-only.